The plainTileShowsItsSwitchState test in SiblingControlJobsTest can crash when the tile's switch image view is shown but has no drawable yet. It should keep waiting for the expected switch picture, so the test checks state instead of failing on a null picture.

At present the test waits until the iv_switch ImageView next to the "多功能采暖" label is shown. It then polls with phone.await until shadowOf(sw.drawable).createdFromResId matches the wanted mipmap resource. If the view is visible but its drawable is still null, for example right after a click while the picture is being updated, passing null to shadowOf probably throws instead of returning a non-match. That aborts the await loop instead of letting it poll again.

The smallest fix is a null check in the shows predicate, so a missing drawable counts as "not yet" and the await keeps polling until the timeout. I prefer this to waiting for the drawable in the first await, because the drawable can also be null between the normal and checked states, and only the per-poll check covers that. The test should still require the normal picture first and the checked picture after performClick.